Several screens reach the app's palette through one-letter names, like a call such as v6.f_2.a.m(), and ProColors currently has nothing under those names, so those screens cannot get their colours. The palette should be reachable under those names, with each letter giving the right theme role, so these screens follow the current theme like the rest of the app.

Today ProColors exposes `instance` and `palette` as `@JvmField` entries, plus named role functions such as `highlight()` that read `themeColors`. The screens in question write their colours as `f_2.a.<letter>()`. With `f_2` aliased to ProColors, that needs a field `a` holding an object with functions named `a`, `c`, `d`, `g`, `h`, `i`, `l`, `m`, `n`, `p`, `r`, `t` and `u`. I am adding a separate `Roles` object rather than renaming members of the existing `Palette`, because other code probably uses the readable names. Several letters share a role: m and h are the text colour, g and d the brand colour, l and c the disabled grey, p and u secondary text, a and n the inner card. The screens use both spellings, so each needs its own function. I am declaring `a` with `@JvmField`, like its neighbours.

Each letter stays a function that reads `themeColors` on every call, not a stored value, so a theme switch reaches these screens too. The same naming need applies in AppColors (the gradient `l` and cursor colour `e`), in ProTypography (`a`, `c()` and the style builders), and in a file of typealiases in package `v6`. A test should check that each letter returns its documented role, and that the result changes when the theme colours change.